The session manager's RxJava chains rely on Java inferring generic element types from bare `new ArrayList<>()` and `ArrayList::new`. In the emoticon unzip chain, and in `addSessionBanned` and the three methods that follow the same flow, those calls are probably inferred as lists of `Object`. They then fail to line up with the declared `List<C2AssetEmoticon>` and `C2Member` list types, which breaks compilation or forces unchecked types. The file should build cleanly, with these chains typed as the element types they actually carry. Behaviour must not change: an empty response still yields an empty member list.

In `addSessionBanned` and the three sibling methods described as "Same flow as addSessionBanned", an empty `args` short-circuits with `Maybe.just(new ArrayList<>())`. The other branch applies the `UserBannedUpdate` array, publishes it and returns the full member list. In the emoticon chain, `.flatMap(unZipEmoticonMap)` feeds `.collect(ArrayList::new, List::add)`, which is then subscribed with a `DisposableSingleObserver<List<C2AssetEmoticon>>`. In all of these places the element type has to come from inference through a lambda return or a method reference. When the target type does not flow into the diamond or constructor reference, Java probably settles on `Object`, and that clashes with the `C2Member` branch and the typed observer.

I want the smallest change that makes the intended types explicit without changing any runtime behaviour. For `collect`, I name the type on the constructor reference as `ArrayList<C2AssetEmoticon>::new`, so the collected Single carries that element type and matches the observer. For the empty branches, I use `new ArrayList<C2Member>()`. A type witness on `Maybe.just` would also work, and the user manager is moving to `Maybe.<List<C2Member>>just(...)` for the same problem. Here, though, typing the list itself is enough to agree with the non-empty branch, and it keeps each edit local. Nothing else in these methods needs to change. The empty-args shortcut should still skip the write and return an empty list exactly as before.

The main check is that this file compiles without unchecked warnings at these sites. Beyond that, a test should confirm that each of the four banned-update methods still emits an empty list, and performs no update, when the response args are empty. It should also confirm that the emoticon chain still delivers every unzipped `C2AssetEmoticon` to the observer. Other places in the project that use the same bare diamond pattern probably deserve a look as well.